The Robolectric launcher test that walks the app's screens collects on-screen text by gathering every shown TextView. Today it also picks up text from pager pages that are not the current one, so its output lists text the user cannot actually see. The collected text should reflect only what is visible in the window.

Right now the tree walk in AppLauncher returns early when `isShown()` is false. Otherwise it adds any TextView with non-empty text, then recurses into ViewGroups. `isShown()` only checks visibility flags up the parent chain. An off-screen page of a ViewPager is still VISIBLE and attached, so its labels pass the check and end up in the text list. To exclude them I also require `getGlobalVisibleRect(new Rect())` to return true, which means the view has some area that intersects the window. I only apply this to the TextView collection. I keep recursing through groups whose own rect is off-window, because the cheapest change is a single added condition and children of such groups are filtered anyway.

The rect check only works if layout gives the window a realistic size. So I pin the test class to a phone-like screen with `@Config(qualifiers = "w411dp-h891dp")`. That way the pager lays out pages beside each other instead of everything collapsing to zero size. One edge case: text scrolled below the fold in a long list would now drop out too, which is probably acceptable since the user can't see it either. The test should show that only the current tab's text appears after reaching the main tabs.